In LocalTimer, if a retick request arrives while the counting thread is already waiting on a previous retick delay, the old wait can end and fire a tick for the outdated request. A tick should fire only when the delay for the latest retick has fully passed.

Today the counting loop checks `mRetick`, then calls `mSig.wait(mRetick)` and sets `tick = true` as soon as the wait returns. But `wait` also returns when something notifies `mSig`, which is probably what the retick path does to wake the loop. A new retick that arrives mid-wait therefore makes the loop treat the interrupted wait as a finished delay and tick early. The loop has no way to tell "my timeout ran out" from "I was woken because the request changed."

My plan is to keep a counter, `mRetickSeq`, and increment it under `mRetickLock` each time `mRetick` is assigned. The loop reads the counter just before waiting and sets `tick` only if the counter is unchanged after the wait. Comparing `mRetick` values would not work, because two reticks with the same delay look identical. Measuring elapsed time would be harsher on spurious wakeups but more code.

Two gaps remain. Reading `seq` after unlocking `mRetickLock` leaves a small race, so I should check whether reading it under the lock is cleaner. A spurious wakeup with no new request still counts as a tick. A test should issue two reticks close together and assert that exactly one tick fires, after the second delay.